The label editor for an event does nothing useful. Opening it shows no input box, no chosen labels and no suggestions, and closing it passes nothing back, so users cannot tag their events. It should show the labels already on the event and offer labels other events use. Users should be able to type a new label, pick a suggestion, or tap a chosen label to remove it, with a running count against a cap of five labels. When the dialog closes, the final list goes back to whoever opened it.

Right now the constructor of UIAddActionLableDialog only calls super and drops everything it is given: the context, the preselected labels, the suggestions and the callback. onCreate, both overloads of a() and onClick have no Java bodies at all. So the dialog never inflates a layout, never wires its grids, and never reports a result. The helper classes it depends on are equally empty: the $2, $3 and $4 listeners, the two grid adapters, and DataSearchLabel, which has no fields. Filling in the dialog alone would not be enough, so those classes need bodies too.

In the constructor I store the context, the callback and the suggestions, using an empty list when suggestions is null. I copy the selected labels into a new ArrayList so the caller's list is only changed through the callback. onCreate inflates dialog_add_label and finds the edit text, the count view, both grids and the confirm button. A StringGridAdapter over the chosen labels goes on the label grid, and a SearchLabelAdapter over the suggestions goes on the suggestion grid. The field names suggestAdapter and selectedAdapter read the opposite way round, so I leave a comment saying which grid shows what. Picking a suggestion adds its name, and tapping a chosen label removes it; each then refreshes its grid and calls a() to update the count. I use a single MAX_LABELS constant of five, shared by the listeners, rather than repeating the number. The no-argument a() calls super.a() and then fills the label_count string. It checks countView for null because it can run before onCreate has set it.

A dialog keeps only one dismiss listener. So I set $1 when there is no callback, and otherwise route through a(callback), which stores the callback and installs $2. $2 hides the keyboard and hands the callback a copy of the chosen list. Because of this, any dismissal returns the list, not only confirm. onClick on btn_confirm trims the typed text. It adds the text only if it is non-empty, not already chosen and under the cap, and then dismisses. Suggestions follow the same duplicate and cap rules.

Tests should cover these cases. A sixth label, from typing or from a suggestion, is ignored. Blank input and duplicates add nothing. Removing a chosen label updates both the grid and the count. The callback receives the final list in order, and the caller's original list stays unchanged.